The error returned when a server response body is empty is named generically, as if it were a catch-all protocol failure. That hides what it means for anyone handling it. It should be named for what it reports, an empty server response, and every use should stay consistent.

Today `Throwable.toRequestError()` maps an `EOFException` to `HttpUnhandledErrorException` wrapping `DefaultProtocolError.INSTANCE`. `JsonParseException` and `IllegalStateException` wrap a `CausedProtocolError` carrying the cause, a `RequestingException` is returned as is, and anything else becomes `HttpNetworkException`. That singleton is a `ServerResponseError` with code 201. In `getMessage()`, `ServerResponseError` checks for it and returns "The server response is empty." The API clients' empty-result providers also return it. So it only ever signals an empty body, and the name "default" misleads readers into treating it as a generic fallback.

I'm renaming the class itself, to `EmptyResponseError`, rather than adding a wrapper or alias. A rename keeps one singleton, so identity checks and the `instanceof` in `getMessage()` keep working. The code 201 and the message text stay the same. Every import and reference has to move together: this mapping, `ResponseParser.emptyResult`, `SidewalkApiClient.defaultProvider`, `HaloApiClient.emptyResult`, and `ServerResponseError`. A test should pin down that an `EOFException` maps to `HttpUnhandledErrorException` around exactly the renamed `INSTANCE`, with the empty-response message.